Two problems on a batch's screens. After a tutor reorders the batch detail tabs and comes back, the titles take the new order, but the first page can still show the old first tab (Students) instead of the new one (Attendance). On the create-class screen, saving a slot whose times were never picked gives no clear answer. It should say the times are missing, separately from the message for a range that ends before it starts. Both need test coverage.

In `saveClass`, each slot's `dayStartTime` and `dayEndTime` go straight into the presenter as `startTime` and `endTime`, with null turned into an empty string, and then the range rule runs. A slot with no times is therefore judged only by a rule meant for ordering. At best the user is told the range is invalid, which is misleading; at worst, depending on the presenter, it might slip through. I want a missing-times check first, across every day's `timingList`, with its own string `class_time_missing`. It should reuse the same Snackbar held in `rangeError`, so that a later valid save still dismisses whichever message is showing. The check should treat null and empty times alike.

For the tab reorder, the titles already update after the result comes back. The pages, though, probably come from fragments the pager or its adapter cached, so position 0 can still hold the earlier Students fragment. The fix belongs in the batch details activity's reorder handling, where the pages have to be rebuilt, not just the titles. I'll check that code directly.

In the tests, I'll extend the reorder case so that after the titles match, it waits for `currentFragment()` to be a `TutorAttendanceFragment`. In the create-class flow, once the spinners load, I'll press save before picking any time and wait for the missing-times text to be shown. The `save` button lookup then moves earlier so both clicks use it. The existing range and retry steps stay as they are.